Every time BraveBotConsumeRecordActivity is created, it wraps the default uncaught exception handler in another analytics reporter. Reopening or rotating the activity stacks wrappers and holds onto old activity instances. A crash should be reported once per process, without leaking activities.

Right now onCreate builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and installs it. Each recreation, whether from a rotation or from the user coming back, adds another layer. A single crash then goes through a chain of reporters, probably sending duplicate analytics hits. Each layer also holds `this` as its Context, so every destroyed activity stays reachable from a static handler and cannot be collected.

My fix is to check whether the current default handler is already an ExceptionReporter and skip the wrapping if it is. I also pass getApplicationContext() instead of the activity. Moving the setup into an Application subclass would be cleaner, but that means touching other files. The instanceof guard keeps the change local. One edge case: if another handler has been installed on top of ours, the check only sees the outermost handler, so I'd still wrap again. A test should recreate the activity several times and then assert that the default handler is a single ExceptionReporter whose previous handler is the original one.